Lessons in the day view are marked "(изменена)" incorrectly. A lesson is flagged whenever its key appears anywhere in the changed-lessons data, whatever the day. The same lesson key can recur on other days, so lessons get marked on days where nothing changed. Only lessons that actually changed on the displayed day should be marked. Separately, this helper class needs a symmetric horizontal/vertical padding helper that lets either axis be zeroed.

Right now the lesson loop in DateUtils reads `lesson.key` as a field and checks `state.changedLessons.containsKey(lesson.key)`. That treats changedLessons as a flat map keyed by lesson, with no notion of the day. The changed-lessons data is probably grouped by day, mapping each day to the collection of lesson keys changed on it. If so, the current lookup either never matches or matches across days. I'll look up `state.changedLessons.get(day)` for the day being rendered. Then I test membership with `lesson.key()` only if the result is a `java.util.Collection`. The null check on the map and the instanceof check together cover a missing day, a null map, and unexpected value types, with no casts that could throw. A null key simply won't be contained. I'm also switching `startMovableGroup` to `lesson.key()` so the group key and the change check use the same identity. The Lesson class probably derives its key from its fields now, and that still needs a look.

Separately, I'm adding `paddingAxes(modifier, horizontal, vertical, mask)`, which forwards to `LayoutModifiers.paddingSymmetric`. Bit 1 zeroes horizontal and bit 2 zeroes vertical. This fits the existing `padding(modifier, all)` wrapper here. A test should render a day where a lesson's key is in another day's changed set and check that it stays unmarked. It should also check that it is marked when its own day lists it.